In SecondPage, the scaling helpers getScale and getScaleh divide the screen size by hard-coded picture dimensions (1659 wide, 2355 high). Those bare numbers are unexplained and have to match the image size used elsewhere. The scale should come from one named picture width and height, so the source image size is stated once and can be updated safely.

Right now getScale takes the display width, divides it by 1659 and multiplies by 100, returning an int percentage. getScaleh does the same with the display height and 2355. Those literals are the pixel size of the source picture. Nothing in these methods ties them to the image, so if the asset changes or the same number is used somewhere else in the class, they can silently drift apart. I want the denominators to be the class's PIC_WIDTH and PIC_HEIGHT. If those fields don't exist yet, I'll add them with 1659 and 2355. Either way I need to confirm their values match, so the computed scale stays the same.

I'm deliberately leaving the rest of the arithmetic alone: the Double boxing, the deprecated getWidth/getHeight, and the truncation through intValue. This is only about naming the dimensions. I should also search SecondPage for other uses of 1659 or 2355 and switch them to the same fields. A test should pin down that, for a given display size, both methods return the same integer percentages they returned before. The FirstPage gravity change is the same kind of cleanup, replacing a magic number with a named constant.